The attendance summary report list code has several misspelled local variable names. DataSet variables are called "DateSet" or "dateSet" although they hold data sets, not dates. Other names include "basFields", "dataSetCope", "perserlrnRightList" and a query helper named "queryAttItemDataSe". These names make it harder to read and search the batch and join logic, where base and detail sets are matched by id, attmain and mainid. The wanted outcome is consistent, correctly spelled names across these report plugins, with no change in query behaviour or report output.

In this plugin the method queries wtte_atttotalbase into baseDateSet, selecting "id mainid" plus the sort fields with asc/desc stripped out. It builds basFields from those sort fields with mainid placed first, and queries wtte_atttotaldetail into detailDateSet. It then joins detail to base on the resolved attmain alias and mainid, and selects the detail id followed by the base fields. The logic is correct. The names are not: "Date" where "Data" is meant, and "bas" for "base". The same slips appear elsewhere. AttRecordNewRFListPlugin has baseDateSet and detailDateSet. RecordDayListReport has dateSet, dateLeftList and perserlrnRightList. AttPeriodTotalReport has dataSetCope, row1, dateLeftList and perserlrnRightList.

I am fixing these as pure renames: baseDataSet, detailDataSet, baseFields, and in the sibling classes dataSet, dataSetCopy, dataLeftList, perserlenRightList and row. Local variables are safe to rename because nothing outside each method refers to them. Renaming queryAttItemDataSe to queryAttItemDataSet is different, because it is a method. Its declaration and every other caller have to change in the same step, and any subclass or extension that overrides or calls it still needs a look before I rely on the rename.

I must keep the order of operations exactly as it is. mainid still goes first in baseFields, so batch rows keep the detail id at index 0 and the base id at index 1, which RecordSumListBatchQuery depends on. The join keys, the select arrays and the sort calls are untouched. A test should check that the report output is unchanged. That means the batch row layout in the summary list, and the early return in AttRecordNewRFListPlugin when there are one or two detail filters. It also means the left join with personnel info still dropping the duplicate assignment column. A successful compile confirms the method rename reached every caller.